The user selection definitions no longer line up with the schema and helper naming that the rest of the query layer now uses. The file still points at the old chat conversation, chat upload, time zone, chat service, id and boolean type handles, and at the old list and fragment helpers. It also carries an unused import with an unclear name, and its closing brackets are formatted inconsistently. I want this file brought in line with its sibling selection files so it builds against the current schema objects. The selection tree it describes must stay exactly the same.

UserSelections builds a static list of compiled fields for a user record. It reads __typename, id, fullName, email, phoneNumber and main. Next comes timeZone with a TimeZone fragment taken from LocationValueFieldSelections, then position. Last is topChatConversation, which holds an id, a service field with a TopChatConversationSlackService fragment (channelId and id), and an uploads list with id, filename and url. Each leaf type comes from CommonTypes, MarketplaceTypes or TalentTypes, or from standalone type objects such as ChatConversationType and ChatUploadType. The list wrapper comes from Util.getList and the fragment from Util.createRecord.

The problem is that the schema and helper names around this file have moved on. The sibling selection files now use CommonTypes.idScalar and typed handles like TalentTypes.time and TalentTypes.talentInterviewContact. They build lists with Util.nonNullListOfNonNull and fragments with Util.checkedFragment. UserSelections still refers to idType, booleanType, timeZoneType, chatServiceType, ChatConversationType, ChatUploadType, getList and createRecord. I need to swap each of these for its current name. For the conversation types that means TopChatConversationType.type, TopChatUploadType.topChatUpload and TalentTypes.topChatConversationService, whose names follow the GraphQL type names the fragment already uses. The com.bumptech.glide.d_2 import is never referenced, so I drop it, as the other selection files do.

I could keep thin aliases under the old names in the schema objects and leave this file alone. That would leave two vocabularies for the same types and hide which one is canonical, so I would rather update the call sites directly. The same goes for writing the list type out by hand as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), which InterviewSelections does for scheduledAtTimes. Using the named helper for uploads is shorter, and it matches how the siblings handle object lists.

The risk is semantic drift hiding inside what looks like a rename. The new list helper spells out "non-null list of non-null". I still need to check that Util.getList produced exactly that wrapping. If it produced something looser, the uploads field would get a stricter compiled type than before, and a cache normaliser or response parser could treat missing data differently. Likewise, I need to confirm that checkedFragment takes its arguments in the same order as createRecord and builds the same fragment: the selections, the "selections" label, the "TimeZone" type condition with its possible types, and the nested selections. For the scalar renames I should check that idScalar and booleanScalar are the same underlying objects and not new instances with different names.

While I am in the file I also tidy the builder chains for topChatConversation and service onto the compact single-line form the other fields already use. I fix the stray closing parentheses and trailing commas so they sit consistently. This is purely cosmetic, and the order and content of every field stays the same. Other files probably still reference the old names and need the same treatment. Once all callers move, the old identifiers can go away, so I should search the project for remaining uses before removing them.

A test should pin the shape of UserSelections.selections. It should check the field names and their order, that aliases, conditions and arguments are all empty, and the type name and nullability of each field. That covers the non-null id and main, the nullable phoneNumber and timeZone, and the uploads list wrapping. It should also check the fragment type conditions, TimeZone and TopChatConversationSlackService, along with their nested fields. Comparing that against the expected structure would catch any accidental change from the renames.